The error-report sender builds its MessageComposer with bare numbers: 2 for the destination and 1 for the body format. Nobody reading it can tell which endpoint or encoding is meant without opening MessageComposer. The call should say plainly that it goes to the API and sends JSON, with the request itself unchanged.

Right now BBErrorSender calls new MessageComposer(2, message.getPath()) and setData_type(1). From the other services, 2 as a destination is the API target and 1 as a destination is the MP target. For data type, 1 is JSON and 2 is form encoding. The two meanings overlap, and that is how confusion creeps in. I could add a comment next to each literal, but a comment drifts away from the code. Named constants on MessageComposer itself are better because every caller shares them. So I'm using MessageComposer.TO_API and MessageComposer.FORMAT_JSON, and the same change goes into the sibling services (Firebase sender, banner promo, temporary data, download manager, mail, balance, survey).

Behaviour must stay identical. TO_API has to equal 2 and FORMAT_JSON has to equal 1, and I need to check those values in MessageComposer. The POST method, setIs_show_progress(false), setIs_credential(false) and passing the ErrorMessage through setRequestMessage all stay as they are. A test should build the composer this way and check that its destination and data type still come out as 2 and 1.